The device-info holder keeps a flag named isLAT behind the accessors setLAT and getLAT. Anyone reading that would take it to mean "limit ad tracking is on". In fact the code stores the negation, so the value is true when ad tracking is allowed. It is sent to the stats backend under adTrackingEnable. The name says the opposite of what the value means, which invites inverted-logic bugs. The flag, its accessors and the variables around them should be named for what they hold, and the reported value should not change.

Right now DeviceInfo gets the advertising info by reflection. It calls isLimitAdTrackingEnabled and getId through two Method handles with the unclear names ig and ia. It then calls setLAT(!isLimitAdTrackingEnabled), so the static isLAT field ends up true when tracking is permitted. A comment explains the negation, but the field and the getLAT getter still read as "limit ad tracking". That is the trap. Someone who trusts the name, adds a check, and forgets the comment will invert the meaning.

I considered two fixes. The first is to store the raw isLimitAdTrackingEnabled value under its honest name and negate it at each send site. That would move the negation into every payload builder in StatsApi, which adds more places to get wrong. The second is to keep the stored value as it is and rename it to adTrackingEnabled. I'll do the second. The getter becomes isAdTrackingEnabled, following the usual boolean getter style, and the setter becomes setAdTrackingEnabled. The reflection handles also get readable names: isLimitAdTrackingEnabledMethod and getIdMethod.

The default stays false, so with no Play Services the flag still reports tracking as not enabled. This is a pure rename with no change in behaviour. Every StatsApi caller that puts adTrackingEnable into a payload has to switch from getLAT to isAdTrackingEnabled. I need to search the whole project for any other callers of getLAT or setLAT. A test should pin down that a limit-ad-tracking value of true produces adTrackingEnable false, that false produces true, and that the default is false when the lookup fails.